In the motor home list, a row for a motor home that has no attachments can show a picture from a different motor home. This happens after scrolling, because rows get reused. A listing without pictures should show no preview image, so users are not misled about which vehicle they are looking at.

Right now onBindViewHolder loads the first entry of attachmentDTOS into iv_preview through GlideUtil.setContextImage, but only when that list is non-empty. When it is empty, nothing touches iv_preview. The adapter reuses views, so a recycled row keeps whatever image the last bound model left there, and Glide may even still be loading into it. The fix is to clear the view in the empty case with Glide.with(itemView.context).clear(iv_preview). That cancels any pending request for the view and blanks it. Setting the image drawable to null by hand would blank it too, but a request still in flight could land afterward and put the old picture back. Clearing through Glide avoids that race. It needs the Glide import.

The comment nearby notes that tv_type has the same kind of stale-state issue for types other than HOTEL2 and SELF2. I leave that alone for this task. A test should bind a row that has attachments, then rebind the same view with a model whose attachments are empty, and check that iv_preview has no drawable.